The store interfaces and their implementations return streams typed as o3.a.s, an opaque type whose name tells readers nothing. Callers want the plain RxJava Observable type in these signatures instead. That keeps the code readable, and it lets the stores compose directly with ordinary Rx code.

DroiduxChannelStore imports o3.a.s and returns it from observeLoadedChannelEids, observeEpisodeState, observeLoadedEpisodes and run. The values come from each reducer's stateObservable or from dispatcher.a(event). The signatures are fixed by AppStore and n3.rx.flow.EventTransformer. A return type can't change in one place only. StateObservables notes that observeLoadedEpisodes is declared in both it and AppStore, so a class implementing both needs matching return types. That means the switch to io.reactivex.Observable must happen across the interfaces and every implementer together, including DroiduxDataStore and its a(action) method. I'm changing the import and the declared types. The method bodies stay as they are.

This only compiles if what stateObservable, dispatcher.a and the EventTransformer method actually hand back is an io.reactivex.Observable. I still need to check the reducers, the dispatcher and EventTransformer itself, and possibly add a conversion where the type differs. Other callers and implementers of these interfaces will need the same update. The main test is that the project builds. After that, a check that subscribing to each observe method still delivers the reducer's state.